The deferred-task dispatcher is hard to read and maintain because it relies on helper types and members with opaque one- or two-letter names. Examples are the font callback used by kind 1, the run-once provider used by kind 8, the lazily filled set used by kind 3 and unlisted kinds, and the handler and runnable helpers used for the delayed profile write. Nobody can tell what these calls do without opening each helper. The dispatcher should express the same behaviour through descriptive, standard or clearly named types and members, with no change to what any task kind does.

Today `DeferredTask.run` switches on the kind. Kind 1 casts the target to `d_2` and calls `u` with a `Typeface`. Kind 8 casts the target to `s_2` and the argument to `a_2`. It throws "provide() can be called only once." unless `b` still holds the sentinel `s_2.d`. Then, under the provider's lock, it takes and clears `a` and stores the supplier in `b`. The profile-installer kind builds a main-looper handler, using `h_2.a` on API 28 and above. It posts `c1.e_2(context, 0)` after 5000 ms plus a random 0–999 ms. `handleCallback` casts the target to `q_2` and, under its lock, queues the callback in `a` while `b` is null, or adds `callback.get()` to `b`. None of these names says anything, so every reader has to go and look.

The fix is to replace each opaque piece with what it plainly stands for. Kind 1's target is a font callback, so `ResourcesCompat.FontCallback.onFontRetrieved` fits. The `a_2` argument is only ever used through `get()`, so `java.util.function.Supplier` covers it. The provider and the lazy set deserve small named classes of their own, with fields such as `pendingHandler`, `supplier` and the sentinel `EMPTY` on one, and `providers` and `values` on the other. For the handler, the comment already says API 28 gets special treatment. `Handler.createAsync` on `Build.VERSION_CODES.P` states that directly. A lambda calling `ProfileInstaller.writeProfile(context)` says what the delayed post does. I still need to confirm that `h_2.a` really creates an async handler and that `c1.e_2(context, 0)` really writes the profile. I believe both are true, but if either does more, the swap would change behaviour.

I prefer named classes over keeping the old types and just adding comments. Comments would leave every cast and field access as cryptic as before, and the tests would keep depending on the opaque names. Turning them into library types where one fits, and plain named classes elsewhere, makes the intent readable at the call sites.

Behaviour has to stay exactly the same. The run-once check in kind 8 compares by identity against the sentinel, so the new sentinel must be a single shared constant and the field must start out holding it. The check still happens before taking the lock, as it does now. I am keeping that ordering and not trying to change it here. A null pending handler must still leave the supplier installed. In `handleCallback`, a null `values` must still mean "queue", and kind 3 plus any unlisted kind must still go through it. The delay expression and its comment stay untouched.

Beyond this file, the test class has to switch to the new types. A `ResourcesCompat.FontCallback` subclass must also override `onFontRetrievalFailed`, since the test's anonymous class would otherwise not compile. Other uses of `d_2`, `s_2`, `q_2` and `a_2` across the project probably need the same migration, and I should search for them.

The tests should pin down several things. Kind 1 delivers the exact typeface to the callback. Kind 3 queues the supplier while the value set is null, and a later unlisted kind adds the supplied value once the set exists. For kind 8, the first call hands the supplier to the pending handler, stores it, and clears the handler; a second call throws `IllegalStateException`; and with no pending handler, the supplier is still installed.